The view-model factory supplier fetches its owner and default factory through short, unclear helpers: ac.a_2.c and a method named f(). Readers cannot tell what it resolves or which fallback applies. It should read in terms of the standard lifecycle API and keep exactly the same behaviour.

Today FactorySupplier.invoke gets the ViewModelStoreOwner by passing lazyOwner through ac.a_2.c. It asks the owner for a factory with f() when the owner implements HasDefaultViewModelProviderFactory. If that yields nothing, it falls back to fragment.f(). Then it null-checks the result with the expression message. Those helper names hide intent. From the way they are used, c probably just unwraps the lazy value, and f() is probably the default factory getter. So I'll read the owner as lazyOwner.getValue() cast to ViewModelStoreOwner, and call getDefaultViewModelProviderFactory() on both the owner and the fragment.

Both fallback cases must stay as they are: the owner lacks the interface, or the owner returns null. The checkNotNullExpressionValue message also stays unchanged. The sibling suppliers use the same helpers and get the same treatment: the store supplier, the creation-extras supplier (g() and i4.a_2), and the owner-based ones. Those files also need their imports updated. A test should pin down three things: the owner's factory is preferred, the fragment's factory is used as the fallback in both cases, and a null from both still throws.